The TeacherAssignmentReportFilterBottomsheetBinding class does not compile because its constructor declares the parameter `rootView` twice, and its binding factory passes the root view twice to match. The same fault appears in several sibling binding classes. The class should build again, and each binding should take the root view exactly once.

The constructor currently declares `@NonNull ConstraintLayout rootView` and then a second `ConstraintLayout rootView`. Java rejects two parameters with the same name, so the class cannot compile. The factory method that finds each child by ID and throws a NullPointerException naming any missing ID mirrors this by passing `(ConstraintLayout) rootView` twice. I am keeping a single `ConstraintLayout rootView` as the first parameter, followed by btnApply, btnResetFilter, etSearch, dropdownInput, closeImage, tvFilter, tvStatus, tvSearch and etStatus in their existing order. The factory call loses its duplicate argument. Renaming one of the two parameters instead would only hide the mistake, because both receive the same view and the constructor body stores only one root.

The remaining parameter has no `@NonNull`, which matches several sibling bindings. etStatus keeps its annotation. Any other callers of this constructor probably pass eleven arguments and would need the same trim, so they still need checking. A compile of the module should confirm the fix. A test that binds the inflated layout should confirm that getRoot returns the view that was passed in and that each child field refers to its own view.